On the book detail screen, the chapter catalogue can be requested before the book details from the same successful result are stored. Anything that handles the catalogue may then see missing or old book details. The catalogue should only be requested once the current details are in place.

In the success branch of the book details observer, the code first calls mBookDetailViewModel?.getCataloguesData(mBookId) and only afterwards assigns mBookDetailData from the result. The catalogue handling probably reads mBookDetailData, for example to match chapters to the current book. If the catalogue comes back quickly, for instance from a cache or through a synchronous LiveData update, it can run while mBookDetailData is still null or holds the previous book's data. That is an ordering hazard.

The smallest fix is to assign mBookDetailData first and then request the catalogue. The loop over mBookDetailData that matches bookId against mBookId.toInt() stays as it is. I am not moving the request to after that loop, because the loop's effects do not appear to be a precondition for the catalogue. A test should check that when the catalogue callback fires, mBookDetailData already holds the newly delivered list. It should also cover an empty list and the case where no entry matches mBookId.